The transit-card recharge screen still depends on the transit module's own utility class and dialog for the order timestamp and custom dialogs. Those helpers now live in the shared ETC SDK, and other screens are moving to it. This screen should use the SDK versions too, so the app has one source for these helpers and the recharge flow keeps behaving as it does now.

Today BusCardRechargeActivity imports UIMSDKUtils and the module's CustomDialogs. In the recharge-verify success path it takes the order number from rechargeVerifyResponse and stamps the time with UIMSDKUtils.getStringDate(), taken on the phone at that moment. Both values go into SharedPreferences, and the code comments say commit() is used so the order number is saved before the next step. Other classes such as RemoteService, BaseActivity and FKEtcOrderActivity are switching to ETCSDKUtils, for getMyprivateKeyEtc, createLoadingDialog and fenToYuan. So this activity should follow, and not keep a second copy of the helpers alive.

I will only swap the imports to com.bradafen.etcsdk.utils.ETCSDKUtils and com.bradafen.etcsdk.view.CustomDialogs, and call ETCSDKUtils.getStringDate(). The call sites stay as they are. I still need to check two things. First, that the SDK's getStringDate returns the same format the host expects. Second, that its CustomDialogs offers the same constructors and methods this screen uses. If either differs, the stored time or the dialogs break quietly. A test should pin down that the saved timestamp has the same format as before and that orderNo is stored next to it.